The WholeFraction method that merges the whole part, numerator and denominator into one value is named toWholeFraction. That name is misleading. It does not return a WholeFraction. It returns a single improper fraction as a NumberMath. Anyone reading the calculator's arithmetic has to open the method to learn what it yields. The method should carry a name that says it produces an improper fraction, and every caller should use that name. Calculation behaviour must stay exactly the same.

Right now, CalculatorViewModel's Add, Subtract, Multiply and Divide branches all call registerFraction.toWholeFraction() and currentFraction.toWholeFraction(). They run add, subtract, multiply or divide on the resulting NumberMath and wrap it back in new WholeFraction(...). The Divide branch also pulls getNumerator() and getDenominator() off those results for its zero guard. Code like new WholeFraction(x.toWholeFraction()) reads as if it converts a WholeFraction to itself. The comment on the method already says what it really does: it combines whole, numerator and denominator into a single improper fraction. So I'm renaming it to toImproperFraction. Adding an alias and keeping the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename. Inside WholeFraction, getValue and the method that recomposes and calls setFromMath switch to the new name. In the view model, every call in the four arithmetic cases switches too, including each operand in the Divide zero check. I'm keeping that check's logic as it is. When either fraction has a zero numerator or denominator, the result is still the register's value, not a division. Other callers in the project probably exist, so I still need to search for remaining uses of toWholeFraction or the build will break. Tests that call the method directly need the new name. The existing arithmetic tests should pass unchanged, including the divide-by-zero path, which shows behaviour is preserved.